DriveAiResultImpl compares its array fields, error and errorConfidence, by reference. Two results with identical error data in different array instances are therefore treated as unequal and usually hash differently. After deserialization or copying, identical results never match, so lookups in sets and maps and equality checks in tests fail. Equality and hashing should depend on what the arrays contain, in line with the other generated result classes that get the same fix.

Right now hashCode adds getError().hashCode() and getErrorConfidence().hashCode(), and equals calls getError().equals(oth.getError()). On Java arrays both of these are Object's identity versions. An instance built from the same data as another, for example after a JSON round trip, fails equals unless it happens to hold the very same array objects. Its hash also ends up depending on array identity. The fix is to use java.util.Arrays.hashCode and Arrays.equals for those two fields, which means importing java.util.Arrays. I'm keeping the existing null guards and the rest of the structure. The summed-hash scheme stays. So does the lenient "null on this side matches anything" rule. Changing either would mean touching every generated class consistently, and that is a separate concern. Arrays.equals handles a null on the other side by returning false, and Arrays.hashCode handles element-level content. Because only the array terms change, the scalar fields (io, aiId, energy, drive and the rest) behave exactly as before.

AiResultImpl, DecisionResultImpl, the PLC energy measurement classes and probably other generated types get the same treatment, so the whole family stays consistent. A test should build two DriveAiResultImpl instances with equal but distinct error and errorConfidence arrays and assert that they are equal and have equal hash codes. It should also check that different array contents make them unequal.